The rate-card area-id DAO's replaceAll is meant to swap the stored set as one atomic transaction on Room's transaction thread. Today its default body runs without that wrapping. It should be atomic, and a database test should confirm the old rows are gone after a replace.

Room's generated DAO normally wraps a @Transaction default method in room-ktx's db.withTransaction. Kotlin cannot resolve that top-level function here while the build leaves the AARs' kotlin_module files out, so RateCardAreaIdDaoImpl runs the interface's default replaceAll as is. The delete and the inserts then each run on their own. A failure or a concurrent reader between them could see an empty or partly filled table. I'll override replaceAll to do the equivalent by hand. It switches to __db.transactionExecutor as a coroutine dispatcher, then runs beginTransaction, super.replaceAll, setTransactionSuccessful and endTransaction in a finally. The inner DAO suspend calls should then join that transaction rather than open their own. It is worth checking that they do not deadlock on the serial executor.

The test in SwipeDatabaseTest opens the database and calls replaceAll twice with different rows. It asserts that the first row's event/origin pair now returns null from getAreaId and the second pair returns its areaId. That pins down whole-set replacement and the event-plus-origin lookup.